In the comment list adapter, the row for the current item lives in a one-letter variable `p`. In the code that goes with it, `uriImageCmt` in the status form and `llFrame`/`saveImageLl` in the result screen are also vague or misleading. This is a pure readability cleanup: rename these to descriptive names so the code is easier to follow. What the app does should not change.

In getView of ListviewComment, the item fetched with getItem(position) is held in `p`. It is then read many times: getImage for the null-or-Glide branch, getDate for the empty-string check, then getName, getContent and getLike. A reader has to look back to learn what `p` is. I'll rename it to `comment` everywhere in that block, which also matches the adapter's item type. The null check, the default-avatar branch, the "unknows" placeholder and the like-icon logic all stay as they are. The comments saying that getDate() and getLike() must not be null still hold, so I'm leaving them, and I'm not fixing any of those behaviours here.

The same pass covers the neighbouring fragments. In AddStatusFragment, `uriImageCmt` actually holds the status image URI, so I'll make it `uriImageStatus`, and the temporary `s` becomes `like`. In ShowResultFragment, `llFrame` is a RelativeLayout and not a LinearLayout, so it becomes `resultFrame`, and `saveImageLl` becomes `saveResultImage`. The javadoc that mentions those names needs updating too. `uriImageCmt` and `llFrame` are public or package-visible, so I still need to search the project for other references before renaming. No new test is needed. The check is that it builds, and that adding a comment, adding a status and saving the image all behave exactly as they did before.